The custom mixes page builds its view with a binding class named after the timer row layout. It holds the page's grid and empty hint under generic names, and the grid has to be cast to a RecyclerView before use. The same kind of mismatch shows up elsewhere, for example in the save-mix dialog and the mood and category pages. Each screen should use a binding that matches its own layout and names its views by role, so the code says what it touches and type errors surface at compile time.

Today CoverListFragment inflates its layout, looks up a RecyclerView and a TextView, and stores them in a TimerItemBinding only when both exist. In onViewCreated it pulls timerItemBinding.recyclerView out with a cast to RecyclerView, gives it a MoodAdapter and a two-column GridLayoutManager. getViewBinding hands the same binding to MoodStateRenderer. The type is named after a timer item, not this page. That makes the code misleading, and the cast suggests the field's declared type is not RecyclerView.

I want a binding dedicated to the custom mixes layout. It holds a ConstraintLayout root, a RecyclerView mixesList and a TextView emptyHint, all typed precisely. The fragment then reads binding.mixesList with no cast. I could keep TimerItemBinding and just fix its field types, but the timer row may need it as it is, so a separate class is cleaner. The constructor takes the same three arguments in the same order, so the inflation logic and the guard that sets the binding only when both views exist stay unchanged.

getViewBinding now returns the new type, so MoodStateRenderer probably reads fields like recyclerView or a text view on it, and it has to switch to mixesList and emptyHint. I'll need to check it and any tests that reach into this fragment's binding. The save dialog, the mood list and the category page get the same treatment in parallel. Tests should confirm that the mixes grid gets the adapter and a two-column layout, and that the empty hint the renderer toggles is the page's TextView.